In RoleAiImageViewModel, the role image info and the replaced gup id LiveData are exposed twice: once as public properties and again through getter functions. Callers should read this state only through the getters, so its access stays in one consistent place.

Right now `createRoLeImageInfo` is a public `var` with a public `getCreateRoLeImageInfo()` beside it, so any caller can overwrite the model directly. `replaceGupId` is a public read-only `LiveData` backed by `_replaceGupId`, and `getReplaceGupId()` returns that same object. Having two routes to the same state invites outside writes to the image info and mixed access styles. I only want to narrow visibility, so I make both properties `private` and keep the getter functions as the public way in. I could drop the getters and lean on the properties instead, but other callers probably already use the getters, and keeping them avoids churn. `_replaceGupId` stays public as it is now.

Kotlin doesn't generate a getter named `getCreateRoLeImageInfo` for a private property with default accessors, so the JVM signatures shouldn't clash. After this, any other file that touches `createRoLeImageInfo` or `replaceGupId` directly stops compiling. Those call sites need to move to the getters. If something outside the class assigns `createRoLeImageInfo`, it will need a setter, and I still need to check for that. A compile of the dependent screens is the main check. A small test can confirm that `getReplaceGupId()` reflects values posted to `_replaceGupId`.